Across the app, code that gets objects from the component graph casts them back to their own concrete types on every call. In the scan service this means casts on the scan task and repo scanner before adding or removing listeners. The casts are noise and hide type mismatches until runtime. The accessors should hand back usable types so callers can use them directly, with no casts.

Right now the scan service reaches into getServiceComponent().getAppComponent().getScanComponent() and casts getScanTask() to ScanTask and getRepoScanner() to RepoScanner. It does this in onStartCommand to add itself as a listener, in onDestroy to remove itself, and again where it fetches the scan task after logging the scanned items. The casts exist probably because the scan component's accessors return a wider type than callers need. A wrong cast would only fail at runtime, and readers have to take it on trust. I plan to have the accessors declare their concrete types so the compiler checks the call sites. I prefer that to keeping the casts or adding helper wrappers, because it removes the cause instead of hiding it.

Once the accessors return ScanTask and RepoScanner, I can drop every cast here without changing behaviour. Listener registration and removal stay in the same order. The same cleanup applies elsewhere: the media fragment casts searchState, renameTask and deleteManager from mediaComponents, plus a redundant FileModel cast on a Gson result. The component declarations probably need a look so the return types match. The best test is that the project compiles with no casts, and that a listener added on start is removed on destroy.